In the used-coupon list, a row whose entry has no coupon, or whose coupon has no threshold amount, can show the title, price and time of some other coupon. RecyclerView reuses row views, so stale text carries over. Such rows should display blank instead.

Right now onBindViewHolder returns early when getDiscountCoupon() is null or getCouponFull() is null. It never touches tv_title, tv_price or tv_time on that path. Because RecyclerView recycles holders, a holder that was bound to a valid coupon keeps that coupon's text when it is rebound to an empty entry. The comment even admits the views keep whatever a previous bind set. The fix is to set all three views to an empty string before the early return. I could hide the row or change visibility, but that would change layout and would need restoring on the normal path. Clearing text is the minimal fix and keeps the happy path as it is.

I should check whether the holder has other views the normal path sets, since those could go stale too. A test should bind a valid coupon, then rebind the same holder to an entry with a null coupon and to one with a null couponFull. In both cases it should assert that all three text views are empty.